Callbacks that fire when a task or dialog finishes are spread across many unrelated listener interfaces, such as SpinnerView.OnChangeListener, TaskDialog.OnCompleteListener/OnFinishListener, BackgroundTask and LoadTask listeners. Each has its own method name. Callers should be able to rely on one consistent completion callback from TaskDialog, so listeners become interchangeable and easier to maintain.

ItemSelectListener3 implements SpinnerView.OnChangeListener, and its onChanged(SpinnerView) pushes owner.bitmapHolder.getBitmap() to owner.callback.onUpdate. The listeners around it follow the same pattern. The completion hooks implement various interfaces, some of them shared, with the methods onComplete, onFinish, onCallback, onDismiss, onCrop, run, onClosed and onDone. Those types come from TaskDialog, PanelDialog, BackgroundTask, LoadTask, ActionPanel, CropDialog, DialogHost and ProgressTask. I want every one of them to implement TaskDialog.OnDoneListener with onDone(TaskDialog). I could have added adapters that bridge each old interface. I'm retargeting the classes directly instead, because adapters would keep the fragmentation alive.

In this class the body stays exactly the same, and only the interface, the method signature and the import change. The spinner argument is unused, so changing its type costs nothing. The comment inside the method still talks about spinner changes, so I should check whether that wording still fits. Every place that registers ItemSelectListener3 probably needs a look, because it has to be handed to something that now expects a TaskDialog.OnDoneListener. A test should check that calling onDone passes the owner's current bitmap to callback.onUpdate.